On a neighbourhood post's detail screen, after I tap "more" to load the second page of replies and then praise the post, the reply list refreshes but does not come back to the first page. Instead of the first page of replies with the "more" button available again, I see the wrong rows. Any refresh after paging should start again from the first page, so the list is complete and in order.

When the reply request runs with isRefresh set, NeighborhoodListInfoActivity empties the adapter's static list, NeighborhoodReplyResultAdapter.mNeighborhoodReplyResultObjects, and clears the text filter. The nearby comment says this is so that "the reloaded page 1" is not appended after the old rows. But nothing in that branch resets mPage. After a "more" tap has moved mPage past 1, a refresh such as the one after a praise empties the list and then fetches whatever page mPage still points to. The user loses the first page, and the "more" button probably stays hidden.

I will set mPage to 1 inside the isRefresh branch, next to the list clearing, and update the comment to say so. I could reset the page at each caller instead (praise, cancel praise, comment, withdraw), but every one of them would have to remember it. Keeping the reset where the clearing happens makes "refresh" mean the same thing everywhere. The reset is inside the lock and list_id guard, so a refresh that is skipped leaves the page alone.

The test needs more than one page. I will insert ten neighbour replies before the user comments, so there are eleven in total. The page size is probably ten, since the test expects ten rows first. Tap "more" and wait for eleven rows. Praising should then leave exactly ten rows with the "more" button shown. Because the refresh empties the list before refilling it, the test has to wait for the count to go above zero before checking it is ten. With several replies on the post, the user's own reply is looked up by uid rather than linli_id.